The test helper that attaches a live wallpaper engine the way the system does only hands back the inner engine object. Tests therefore cannot drive the engine through the system-facing interface, for example by dispatching touch events through it the way the framework does. Tests should be able to reach both the system's handle and the engine behind it, so that wallpaper touch and drag behaviour can be tested.

Right now attachEngine binds the WallpaperService and captures the IWallpaperEngine passed to the fake connection's attachEngine callback. It idles the main looper and then reflectively pulls mEngine out of that wrapper. The wrapper is thrown away. A services test that wants to send a drag should call dispatchPointer on the IWallpaperEngine, the same path the system uses. It can't do that, because only the inner WallpaperService.Engine comes back.

I'll have attachEngine return the wrapper itself and move the reflection into a small static engine(IWallpaperEngine) helper. Callers that need lifecycle calls like onVisibilityChanged can unwrap, and callers that need pointer dispatch keep the handle. Returning a pair or adding a second overload would be clumsier. Both helpers stay package-visible statics so another test class can use them. The existing preview-engine caller in Start now wraps its call in engine(...) and otherwise behaves as before. A test should show that a drag sent through the returned wrapper's dispatchPointer reaches the engine's renderer, and that engine(wrapper) gives back the live engine whose visibility changes drive drawing.